The app never starts location tracking when it launches, so the last known location the application keeps (latitude, longitude, address) stays empty until some screen asks for it. The location should be requested as soon as the app starts, so a recent fix is already there when features need it.

Right now MyApplication.onCreate only sets the instance and initializes the ImageLoader. Nothing fills m_latitude, m_longitude and m_address, so any code that reads them early gets defaults. The ScreenLockLocation singleton owns a Baidu LocationClient, and its onReceiveLocation writes GPS or network fixes back into those fields. So I call ScreenLockLocation.getInstance().initLocationListener() from onCreate, right after the ImageLoader setup and after instance is assigned. The order matters because the LocationClient is built with MyApplication.getInstance() as its context.

I keep the client in the singleton instead of in the Application itself, so other places can call initLocationListener again. That call only runs requestLocation when the client has already started, so there is no second client and no second listener. A failed fix, or one that is neither GPS nor network, leaves the old values alone. A test should check that after onCreate the client is started, and that a valid BDLocation fills the three fields on MyApplication.